The room mini-game panel no longer builds. The binding for the game layout, the game config, the room and member info models, the game loader and the click helper have all been reshaped elsewhere, and this panel still uses the old names and call forms. The panel must compile again and behave as before. That means the same background, logo and join-limit images, the same visibility rules for join, exit and start, the same seat grid, and the same set-up and tear-down when mini-game mode starts and ends. Until this is fixed, rooms cannot show the mini-game panel at all.

Right now the manager reads views through old binding ids: flGameCoreContainer, ivGameBg, ivGameLogo, ivJoinGame, ivJoinGameLimit, ivJoinGameMemberLimit, tvJoinGame, tvExitGame, tvStartGame, rvMember and windowInsetStatusBarMiniGame on the game binding, and flGameContainer on the room binding. It also reads config fields backgroundUrl, logoUrl, joinLimitText and maxPlayers. Other old names it uses are actualRoomId, userInfo, memberInfo and seatNoValue. It calls RoomMiniGameLoader.unLoad and loads images with loadUrl(..., fitCenter = true). None of these resolve any more.

This is a mapping job, and I have to match each old name to its current one by role, not by order. For the game layout: frame is the core game container, icon1 is the background, icon2 the logo, icon3 the join button, icon4 the join-limit tag, icon5 the member-limit marker, label1 exit, label2 the join text, label3 start, list the seat RecyclerView and insetView the status-bar spacer. On the room layout, frameFour replaces flGameContainer. For the config: bg, gameLogo, tagIc and maxPlayer. RoomInfo now exposes user, and the seat player exposes member. seatNo is the player's seat index. isRoleOne is now a function, so it needs parentheses. The loader is now RoomMiniGameHelper, which the presenter already uses for initGame and loadGame, so both unLoad calls move to it. I keep every visibility condition and the join-limit check word for word and change only the names inside them. The risky spot is icon4: its image load and its visibility both depend on tagIc, which replaces joinLimitText, and it is easy to mix that up with icon5.

Next come the image loader and the click helper. loadImageSafe replaces loadUrl and takes no fitCenter argument. I still need to check whether it scales the same way, because the background and logo used fit-center before. ClickHelper no longer offers the extension form inside a with block, so I call ClickHelper.applyClickListener(view) { ... } directly on icon3, label1 and label3. I could keep the with block if an extension overload still exists, but calling the function directly is clearer and does not depend on it.

The same renames affect code outside this file. The presenter now reads manage.roomInfo and manage.gameContainer as properties instead of getter calls, and the room's user, headUrl and roomId. gameId here switches from actualRoomId to roomIdText, while the presenter's getRoomId uses roomId. I should confirm that roomIdText is really the room id the game expects, and not a display string. The loader call elsewhere now passes gameNameId where it used to pass gameType, which fits the config rename.

The edge cases stay as they are. When mini-game mode ends, the panel unloads the game, sets roomInfo to null, empties and hides frameFour, and clears the member adapter. The root is added only when frameFour has no children, so the same view is never added twice. Seats are rebuilt only while the game is inactive. The grid's span count comes from maxPlayer: up to 5 players share one row, above that the columns are half the players rounded up, capped at 5, and maxPlayer must be at least 1. Seat mapping goes from seatNo, which is zero-based, to slot i, which is one-based. With duplicate seat numbers the last player wins.

Tests should cover the full visibility table across combinations of active or inactive state, assigned role and role one. They should check that icon4 hides when tagIc is empty, that the span count gives 4 columns for 7 players and 5 for 12, and that seats map correctly from seatNo, including duplicates and players seated beyond maxPlayer. They should also check that leaving mini-game mode empties frameFour, and that entering it twice still adds the root only once.